ScalableVideoView's ZOOM and ORIGINAL display modes never take effect, because nothing can tell the view how big the video is. Callers need a public way to pass in the video's dimensions, so the view stops filling all its space and keeps the video's shape in those modes.

Right now videoWidth and videoHeight are private and never assigned, so they stay 0. The field comment says 0 turns off the ZOOM and ORIGINAL adjustments, which means onMeasure always falls back to filling the space it is given. The existing test already pins that fallback for every DisplayMode. I need a public setVideoSize(width, height) that stores both values. It should call requestLayout(), because measuring depends on these sizes, and a size that arrives after the first layout pass would otherwise not be applied until something else triggers a relayout. setDisplayMode does not request a layout today, and I'm leaving that alone. The field comment should also change to say the values stay 0 until setVideoSize is called.

The test should keep the unknown-size loop and then check both modes with a known size. For ZOOM with a 100×50 video, EXACTLY 300 wide and AT_MOST 200 high, I expect a measured height of 150. For ORIGINAL with a 100×100 video under the same specs, I expect 200×200. The test name should also change to cover the new behaviour.